Several problems on the management report screen need fixing. Tapping the branch selector before any branches have loaded opens an empty picker that is useless. If the branch-report response fails to parse or save, the error is silently swallowed and the user gets no feedback. The year dropdowns stop at 2025, so reports for later years cannot be chosen. Pressing Cancel in the report filter dialog also closes the whole screen instead of just the dialog. The wanted outcome is that the branch picker only appears when there are branches to pick, a load failure shows a message, the year list covers the current year, and Cancel only dismisses the dialog.

Today `selectBranchDialog` and `selectBranchDialog1` always build an AlertDialog from the `popup_branch_list` layout, whether or not `branchArrayList` or `branchArrayList1` holds anything. When the lists are empty the user gets a search box over an empty list. The simplest fix is to return early from each method when its list is empty. That leaves the selector inert until data arrives. I could add a toast here too, but the existing code gives no hint of what wording to use, so I'll keep it to a silent return.

In the branch-report `onSuccess` handler, the Realm comes from `Utils.beginRealm()` inside the try, and `BranchReportModel` rows are deleted and recreated from the JSON response. If `createAllFromJson` or anything later throws, the catch only prints the stack trace. That probably leaves the Realm with an open transaction and never closed, and the user sees nothing. I'll declare `mrealm` before the try so the catch can reach it. In the catch, if it is non-null, not closed and still in a transaction, I cancel the transaction and close it, then show "Unable to load branch details" through `Utils.showToast`. Cancelling rolls back the delete, so a bad response does not wipe the cached branch data. The cleanup is guarded by `isInTransaction`, so if the failure happens after the commit, the close is still left to whatever the try block already does. I need to check that path closes the Realm on success.

The two year spinners loop from 2021 to a hard-coded 2025. I'll change the upper bound to `Math.max(2025, Calendar.getInstance().get(Calendar.YEAR))`, which keeps the existing 2021–2025 entries and extends the list as years pass. The file must import `java.util.Calendar`; I need to confirm it does. Any code that maps a selected year back through an index offset should still work, since the list still starts at 2021.

The negative button of the filter dialog calls `ManagementReportPageActivity.this.finish()`, which tears down the whole screen. Cancel should only close the dialog, so it becomes `dialog.dismiss()`.

For tests, I want to pin down these behaviours:
- With empty branch lists, neither select method shows a dialog.
- A malformed branch-report response leaves earlier `BranchReportModel` rows intact and shows the toast.
- In a year at or beyond 2025, the year spinner's last item equals the current year.
- Pressing Cancel leaves the activity running.